When changing the depository card, the app crashes on bank lookup if the bank reports a required limit but no single-transaction limit. The limit comparison should be skipped in that case so the user can continue normally instead of hitting a crash.

Right now, after the bank query returns, DepositoryChangeCardActivity checks only that bankQueryResult.bank.requiredLimit is non-empty. Then it calls Float.valueOf on both singleLimit and requiredLimit, and if singleLimit is lower it shows the AgreementDialogs prompt with limitTip and continueText. The nearby comment already says Float.valueOf throws if a limit is not numeric. So when singleLimit comes back null or empty while requiredLimit is set, the parse throws and the screen crashes. Treating a missing single limit as "no restriction known" and skipping the dialog matches how a missing requiredLimit is handled already.

The fix is to add a StringUtils.isNotEmpty check on singleLimit next to the existing one. The short-circuit means Float.valueOf is never reached with an empty string. I am leaving non-numeric, non-empty values as they are. A test should cover empty singleLimit (no dialog, no crash), null singleLimit, and a normal lower singleLimit, which should still show the dialog.